The room visitor list profile no longer builds against the current APIs of the HTTP data source, the adapter's load-more module and the shared room-profile callback, so the voice room module fails to compile. It needs to build again while keeping the same behaviour: paged loading of room viewers with load-more, and the existing close, list and "view all" callbacks.

In RoomVisitorListProfile, getMemberList calls getRoomViewerList with named arguments (version, room_id, page, paged_size) and hands the call a bare defaultCall whose response type is inferred. The setup code turns on load-more through setAutoLoadMore(true) and an enableLoadMore property. The Listener interface overrides onClickViewAll with a non-null View. None of these line up with the current signatures anymore. The data source method probably no longer accepts named arguments, which Kotlin does not allow for Java-declared methods. That also seems to break inference for defaultCall, so I pass the four values by position and give defaultCall the type argument RoomViewerListResponse explicitly, importing it. AbstractRoomProfile needs the same explicit type arguments on its own defaultCall uses. On the load-more module I use the boolean properties isAutoLoadMore and isEnableLoadMore. ProfileCallback's onClickViewAll now takes a nullable view, so the override in Listener has to be View? to match. Every class that implements Listener still needs a look to make sure its signature matches.

Behaviour must not move. loadMoreComplete still runs on both success and failure so the footer can fire again. isEnableLoadMoreIfNotFullPage stays false. The request still uses "v1", the room id and PagingConfig.PAGE_SIZE. A test should check that the first page loads, that scrolling requests the next page, that a failed request still ends the load-more state, and that tapping "view all" reaches the listener.